The rename-card screen still calls `getEditText_2()` on the nickname field and `setToolbarTitle()` for the header. Those names no longer match the field and base-activity APIs the rest of the code uses. The screen should read and prefill the nickname and show the card name as its title through the current accessors, so it keeps building and behaving the same.

Right now `ZomatoRenameCardActivity` gets the nickname input through `nicknameField.getEditText_2()` in two places. The first is the click handler that reads the text for the presenter. The second is `showCardName`, which prefills the text and moves the cursor to the end. `showCardName` also sets the header with `setToolbarTitle(cardName)`. The `_2` suffix is an unclear name, and the plain `getEditText()` accessor and `setPageTitle()` are probably what the field type and `PaymentsBaseActivity` now expose. The fix is to switch all of these call sites to those names. I will not add wrapper aliases, because that would keep the confusing name alive. Before relying on it, I still need to confirm that `setPageTitle` sets the same visible title that `setToolbarTitle` did.

Behavior otherwise stays the same. The cursor still goes to `nickName.length()`, so a null nickName would still throw, as the existing comment notes. I'm leaving that alone. A test should check three things: the title shows the card name, the field is prefilled with the cursor at the end, and saving passes the edited text to the presenter.